Our zero-argument callbacks, such as TilePickClickAction and other click and lambda classes, implement a local Action4 interface and return a local UnitValue. They should instead be standard Kotlin function objects returning kotlin.Unit. That way Kotlin and Compose code that expects a () -> Unit can take them directly, without adapters or type mismatches.

TilePickClickAction currently implements Action4, a project-local no-argument callback type. Its invoke() picks a branch by the action field and returns UnitValue.INSTANCE as its "nothing" result. The same pattern repeats across many classes: LazyValueInvoker, BranchingFunction, OfflineBundleDownloadLambda, and holders like ConditionalInvoker and SectionComposable that store Action4 fields. Because these are not real kotlin.jvm.functions types, they cannot be passed where Kotlin expects a function value, and code that compares the result against kotlin.Unit could probably misbehave.

I'd rather switch to Function0 and Unit outright than keep Action4 and add bridges. Adapters would double the types and leave two parallel Unit singletons. The switch has to happen everywhere at once: field types, constructor parameters, the (Function0) cast in BranchingFunction, and the related multi-arg types like Function1 and Function2. Whether Action4 and UnitValue then have users left needs a look. A test should confirm invoke() returns exactly Unit.INSTANCE.